In AddServiceServiceViewModel, the local variable that holds the raw network reply is called `smsResult` in methods that have nothing to do with SMS: saving an agent, OCR of a business license, OCR of an ID card, and image upload. The name looks like it was copied over from an SMS call, and it misleads anyone reading or debugging these methods. I want these locals to have a neutral name that describes what they hold. Nothing the view model does should change.

Each of these methods follows the same pattern. It calls `service.post`, `service.get` or `service.uploadImg`, awaits the result into a local, and passes that local to `parseResponseBody` with the right `ApiResult` type. The endpoints are "agent/save", "ocr/license/identify", "ocr/idCard/identify" and the upload call. In all four the local is named `smsResult`, which suggests an SMS flow that isn't there. The value is just the raw response body before parsing, so `response` is the honest name. It also doesn't collide with `result`, which already holds the parsed `ApiResult`.

I'm keeping this to a pure rename. I won't inline the awaited call into `parseResponseBody`, even though the code makes that tempting. Keeping the two steps apart leaves a place to set a breakpoint and inspect the raw reply, and it keeps every statement the same apart from the name. The control flow stays as it is: the SUCCESS check on `result.code`, the updates to `orcLicenseResult`, `orcIdResult` and `ocrIdCardSuccess`, the try blocks, and the return of the parsed upload result. Where the upload declaration wraps onto a second line, I keep the wrap and only change the name.

Because these are locals, nothing outside each method can reference them, so no callers need updating. I'll check that no other local in these methods is already called `response`, so I don't create shadowing. No new test is needed. Any existing view model tests for save, OCR and upload should still pass unchanged, and that confirms the behaviour is preserved.